Opening the active-activity screen from the main data fragment, and the blood-pressure guide from the data adapter, goes through a lookup of the screen class by its name as a string. That indirection hides the dependency from the compiler and from refactoring tools. If the lookup returns null, the tap quietly does nothing. These launches should refer to the screens directly.

Right now the click handler in MainDataFragment calls pendingScreen with the fully qualified name of ActiveActivityV2. It starts the activity only when that returns a non-null class. Because of the ?.let, a renamed or moved class or a failed lookup makes the tap do nothing, with no error and no compile failure. The 1000 ms debounce on sportMainAdapter.clickTime is fine and stays as it is. DataMainAdapter launches BPMeasureGuideActivity in the same way, so I change it alongside.

Both activities sit in the same sport_module package tree, so I can import them and build the Intent with ActiveActivityV2::class.java. The compiler then checks the reference, and a rename gets caught at build time. I also drop the pendingScreen import. If no callers remain, pendingScreen itself may be removable, but that still needs a look. A test should confirm that a click past the debounce window starts exactly the ActiveActivityV2 intent.